DataElement still reads and writes through the old serialization reader and writer, while the surrounding data engine and report definition classes now use the record archive interfaces. It needs to move to the archive abstraction too. Without that, its dispatch on record type and its write hook no longer fit the callers and subclasses that pass archive objects, and the package stays on two incompatible serialization layers.

Today DataElement.readFrom takes a BinaryReader and calls readRecordHeader with a fresh RecordHeader. It switches on typeId: 70 goes to FormattedObject.read, and a second known type, 76, is handled too. Any other type throws ReportException. The protected writeTo takes a BinaryWriter and only fails CrystalAssert.check(false), so subclasses that get written have to override it. Neighbouring classes such as DataOwner, CrossTabData and FormatMapRecord now take ITslvInputRecordArchive and ITslvOutputRecordArchive, and DataOwner and CrossTabData throw ArchiveException. DataElement has to match them, or callers handing it an archive will not compile.

I am keeping the work narrow. I swap the imports, change the readFrom parameter to ITslvInputRecordArchive, and read the header with loadRecord(new RecordInfo()). This mirrors the old readRecordHeader(new RecordHeader()) call, and the switch on typeId stays as it is. writeTo takes ITslvOutputRecordArchive and keeps its assertion-only body. I am leaving the parameter names binaryReader and binaryWriter alone to keep the change small. Whatever readFrom dispatches to must accept the archive type now. That means FormattedObject.read, the handler for 76, and every subclass override of writeTo. I still need to check each of those, and any other callers of DataElement.readFrom. A test should round-trip a type-70 element through the archive, and it should assert that an unknown type id still raises ReportException.